Three callbacks in the fragment callback adapter still reach into view bindings through a `binding()` call and single-letter fields such as `b` and `d`. This hides which view is touched and no longer matches the bindings the fragments expose. The select-all toggle on the debts screen, the card-refund input clearing, and the service-open path should reference their views by clear, real names. Behavior must stay the same.

Today case 8 casts the receiver to `ChildOfDebtsFragment` and hands the whole `CheckBoxState` to `binding().b.setState(state)`. The `CardRefundFragment` success branch clears two inputs through `binding().b.textInput` and `binding().d.textInput` before it navigates to the payment receipt. The service-open case evaluates `binding().d` and then does nothing with it. These opaque accessors don't say which view is meant. The sibling adapters are already moving to named members like `loadState`, `requireContext()` and `setFilterChecked`, so I'll switch these to the fragments' `binding` property with descriptive view names: `multiStateToggle`, whose `state` gets assigned, plus `cardNumberInput` and `refundAmount`.

For the dead `binding().d` expression, I'll reduce it to a bare `fragment.binding` read. That keeps the evaluation order the same, with the binding read before `openService`, and changes nothing that can be seen. I still need to check that each fragment's binding class really has these names and that `state` is a settable property on the toggle. Tests should pin down three things. Selecting all passes the full state to the toggle. A `ResponseState.Success` clears both the card number and the amount before navigation. Opening a service still passes `code ?: ""` and the configuration.